UpgradeCheckLambda1 still imports the old `app.client.vpn.main.core.home.presenter.HomePresenter` and calls `withView` with `UpgradeDialogLambda`. The presenter and view-action classes have moved to the `app.home.actions` API. Callers elsewhere now use that API, so this file has to move too, or it won't compile or behave consistently.

This callback has two branches. When `kind` is 0 or 1, and the upgrade is new, not forcible and `info` is non-null, it casts `target` to `HomePresenter` and hands the view a dialog action with code 4 or 6 and the `UpgradeInfo`. Any other `kind` throws `NullPointerException`. The trouble is that it still points at the old presenter package and the old `withView`/`UpgradeDialogLambda` pair. Several of the neighbouring callbacks already go through `ConnectPresenter.runOnView(MainActivityAction2(code, value))`. For example, DomainLambda posts code 5 that way, and BestAccountCallback posts code 2.

I'll import `app.home.actions.ConnectPresenter` under the alias `HomePresenter`. That keeps the local name stable, as ConnectionStateTask already does, instead of renaming every use. I'll replace each call with `runOnView(MainActivityAction2(4|6, info))`, keeping the codes, the guard conditions and the throw unchanged. It still needs checking that `MainActivityAction2` maps codes 4 and 6 to the same upgrade dialogs `UpgradeDialogLambda` showed. A test should confirm that those codes reach the view only when the upgrade is new and non-forcible.